Several tests in the suite repeat exactly the same setup only to check a second behaviour. In the event store tests, one test builds a store of size 1 and persists an "orders" event to check the cache-full drop. A separate test then rebuilds that identical store and event to check the time window and the reset. I want each such pair folded into one test, with every assertion kept, so the suite does less repeated setup without losing coverage.

Today fullStoreDropsTheEventAsCacheFull calls store(1), persists event("orders", 10, now) and checks three things: the persist returns -1, events is empty, and log_event_dropped holds "orders 2 1". timeWindowRunsFromTheLastUploadWhichTheResetStamps starts from the same store(1) and the same persist, ignoring the return value. It then moves now to 1_500_000L and checks the window runs from 1_000_000L to 1_500_000L. After resetClientMetrics it checks log_event_dropped is empty and the window start becomes 1_500_000L. The second test's setup is a strict copy of the first's, so the only cost of keeping them apart is building the store twice. The other test classes are being consolidated the same way: back navigation folds into the progress-fade test, the four collection lists run in one loop, and the address dialog and preview-link checks are merged too.

I append the window and reset assertions to the end of the drop test and rename it so the name describes both behaviours. Order matters. The drop-table check has to run before resetClientMetrics clears it. now has to be changed before the window assertions, since the window end reads it. The reset check is now stronger, because we have just asserted a dropped row exists before asserting it is gone. The separate timeWindow test is then deleted. The merged test should still pin down the -1 return, the drop row text, both window bounds, the cleared table, and the restamped start.